The launch screen can get stuck or crash when the remote ad config is unusable. If the server answers with an error status or an empty list, the app crashes. If the config has no on_inapp value, it also crashes. If an interstitial loads but then fails to show, the user never reaches home. In all of these cases the app should still open the home screen.

Today the success callback assigns response.body() to adsapiList and reads adsapiList.get(0) right away. With Retrofit, an error status probably yields a null body, and an empty array yields an empty list, so that read throws. On_inapp_sup calls on_inapp.equals("on"), which throws when the field is missing from the config. In Inter_main, onAdFailedToShowFullScreenContent only logs. It never calls Start_home, so the screen stays put.

For the empty or null list I'll call Start_home and return, the same way the failure path already goes home. The other option is filling in defaults, but no defaults exist. I'll flip the comparison to "on".equals(on_inapp), so a null value takes the ad path, as the existing comment says any non-"on" value should. In the failed-to-show callback I'll add Start_home and update the Inter_main comment to match. The Addons getters need similar null and empty guards. A test should drop on_inapp and expect the interstitial to show and home to open, then point the base URL at a missing path and expect home.